The codebase uses two separate `ConsumerObserver` classes for the same job: one in `app.rx` and one in `observers`. Presenters, fragments, activities and the Firebase service each pick one, so single-result requests are observed inconsistently. All of them, including this payment presenter, should use one shared callback observer. Success and error handling and disposal should stay exactly as they are today.

This presenter builds two observers, both from the `app.rx` `ConsumerObserver`. The one for the VNPT payment parameters forwards success to `view.onPaymentReady` and errors to `view.onError`. The one for the HIS payment detail forwards success to `view.onPaymentDetailLoaded` and errors to `view.onError`. Other screens import a same-named class from `observers` instead. Both are built from a success consumer and an error consumer, and many call sites also add the observer to a disposables bag. I want every caller on the observer in `app.rx.internal`, `CallbackSingleObserver`.

Renaming one of the two old classes would still leave two implementations, and adding an alias would keep both packages alive. So I swap the import and the type at each call site. That covers this file plus the hospital, doctor, profile, category, group chat, notification redirect, refresh runnable and Firebase service code, and probably more. `CallbackSingleObserver` has to keep the same shape: a two-argument constructor taking success and error handlers, and being disposable so `disposables.add(observer)` still compiles and cancels the request.

I leave the purpose of the odd `androidx.core.widget.j_2.l(disposables)` call alone; its meaning is unclear. Several other call sites use raw types, so the class must accept that too, while here I keep the generic parameters. Tests should check that success reaches the right view callback, that errors reach `onError` exactly once, and that disposing stops any later delivery.